The use cases that need an application Context are built by hand today. They should instead be provided through Hilt, with the application context injected, so screens and view models can receive them as dependencies. This file also has to compile again: its logging call and its file-provider authority lookup are currently wrong.

CreateUriToShareFileUseCase takes a plain Context in its constructor, so something has to build it by hand. It turns a photo path into a FileProvider Uri and returns null if the path is null or if getUriForFile throws a RuntimeException. In that catch it calls Timber.b, which is not a normal Timber log level. It reads the authority through Constants.getFileProviderAuthority(). I'm switching to Constants.fileProviderAuthority, which probably means Constants now exposes it as a Kotlin property, but I still need to check that. For the failure case I'll log with Timber.e, since a failed share Uri is an error.

The fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext. That lets Hilt supply the application context and avoids holding on to an Activity. A Hilt module with @Provides methods would also work, but it is more boilerplate for classes that only need a Context. GetUriForCachedBitmapUseCase depends on this class, so it gets the same treatment, and so do the other Context-based use cases. Any call sites that still construct these classes by hand need a look. A test should confirm that a null path returns null and that a path outside the provider returns null instead of throwing.